The team list query in TeamListPresenterImpl chains its RxJava request through single-letter calls like b(Schedulers.d()), a(...) and getSubscriptions().a(...). Nobody can tell which thread the request runs on or where results arrive. It should read with the standard RxJava operator names, behaving the same as before, like the other presenters.

Today queryTeamList builds the getSchoolTeams request and then calls b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and b(new Subscriber<...>). It then registers the result with getSubscriptions().a(subscription). What these letters mean is unclear from the names alone. The pattern does match the other presenters: a scheduler handed to b, the main-thread scheduler handed to a, and a subscriber handed to the last b. So I read them as subscribeOn, observeOn and subscribe, and the a on the subscription holder as add. The other presenters are being moved to those names, with Schedulers.io() in place of Schedulers.d(), so I do the same here. That keeps every presenter written one way instead of leaving this one as an exception.

The onNext and onError bodies, including the detached-view handling, stay untouched. Only the operator names change. I still need to check that the imports for Schedulers, AndroidSchedulers and Subscriber resolve to the standard rx packages in this file. A compile check is the main test. A presenter test should also confirm that onQueryTeamList still receives the response on success and null on error.